The order journey tests check text and screenshots, but they don't confirm that the small icons on key screens actually render. Three gaps: the address row's mark on the confirm order screen, the remove/close mark after picking in the search filter, and the "修改" word beside the invitor's code. A broken icon or a missing label could pass unnoticed. The tests should catch these.

Today the confirm-order step of OrderJobsTest adds an address and takes a screenshot, then goes on to pay. Nothing checks that the address row's arrow mark, iv_btn_right, is drawn. The invitor screen is only asserted to contain the code "FBSTAFF1", not the "修改" link that changes it. The filter picker helper screenshots the picked state but never checks the mark that removes the pick. A missing resource or a wrong tint would still leave the screenshots and text assertions passing.

I'll use the existing AppRun.drawn helper with a 16 size, as the other suites do for small marks, not write new pixel inspection. For the address, the check goes after the screenshot and before waiting for the pay activity, while confirm is still in front. For the picker, the helper serves more than one filter, and the designer picker names its mark iv_remove while the others use iv_close. So I pick the id by name, which probably needs checking against each layout. The invitor check stays a plain text assertion that both the code and "修改" are present, so the failure message shows all listed texts.